The user agreement and privacy policy page can't be opened by route from other screens. For example, the new first-launch consent flow and the login screen need it. The page also reads the stored protocol data as an article object, but that data is the server's protocol payload. The page should be routable and should show the saved protocol texts.

Right now TextActivity shows either the user agreement or the privacy policy. It picks the title from the autowired "type" extra: 0 gives "用户协议", anything else gives "隐私政策". It loads content from AppUtil.getProtocolVo(), but it holds the result in an ArticleVo. The splash flow fetches the protocol from the server, parses it as a ProtocolVo and stores it with AppUtil.saveProtocolVo. So the page should use that same type. Otherwise it doesn't line up with what is saved, and probably doesn't compile once the AppUtil accessors return ProtocolVo. Also, the class has no @Route annotation, so ARouter can't build it from the consent dialog or the login module. The "type" extra is filled from the intent's extras whether or not the page is reached through ARouter.

I'll add @Route(path = "/app/text") and switch the local to ProtocolVo. The null check stays, so a missing protocol still leaves a titled, blank WebView. I still need to check that the WebView code reads fields that exist on ProtocolVo, and that callers such as PPDialog use this exact path. A test should navigate to "/app/text" with type 0 and type 1, confirm the title each time, and confirm that the stored protocol content is loaded.